The nearby-stops code in the refined stop search list, and in the stop map, is hard to read. The method that fetches stops near the current position has a name suggesting it only manages a loading view. There is dead code that sets a null result to null, and a redundant cast. In the map, the flag for deferred location updates has an unclear name. Clean these up without changing behaviour.

In RefinedSearchStopsList, `ensureLoadingView()` actually starts an AsyncTask that fetches stops near `currentLocation` and appends them to the list. The name hides that, and the doc comment above it already describes the real job. The same method in Stopmap has the same name and loads nearest stop areas onto the map. I'll rename both to `loadNearbyStops()` and update the callers: `onLocationChanged` and the requestCode 1 path in the activity result handler here, and `onLocationChanged` in Stopmap. Any other callers still need a search before I rename. Inside the background work, the block that checks `result == null` and sets `result = null` does nothing. The existing comment already says a null fetch result gets the generic service error dialog, so I'll drop the block and keep that comment. Stopmap has the same no-op after `TravelUtils.fetchStops`. In the item click handler, `(Point) stop` is an upcast of a NearestStopArea and is not needed, so the plain assignment compiles the same way.

In Stopmap, `connectPending` is really "location updates were requested before the client connected". Renaming it to `pendingLocationUpdates` makes `onConnected` and the pause path clearer. Nothing here should change what the code does. A test should still check that a null fetch shows the service error, that no location gives the "position can not be determined" result, and that a location fix triggers the load.